The level screen unit in the zombie wood game never changes its sprite tile. Every state handler (reset, pause, wave start, defeat, reward, choices, the bounds-driven modes and so on) asks for a specific tile pair, but the request goes to a local do-nothing method, so the unit keeps whatever tile it had before. ZombieAI's spawn setup and SimpleUnit's variant switch have the same problem. Each of these requests should actually set the unit's tile, so that each state shows the graphic it names.

In this class each handler sets up a state in roughly the same way. It calls setRenderType(1), asks for a tile pair with setSprite(col, row), then calls beginMoveDefault or sets a timer. For example, resetGame asks for (1, 8), onSpecial for (3, 18) and onContinue for (2, 40). The bounds-driven modes pass a short read from the bounds array, such as bounds[5]. Near the bottom of the class there are two empty overloads, setSprite(int, int) and setSprite(int, short). Java overload resolution sends every one of these calls to those bodies, so none of them has any effect.

The cause is that local stubs hide the real tile setter. The inherited setTile method is what actually records the tile pair. I still need to check where it is defined, probably on ZombieUnit or above it, and that it takes two ints. The beginMove override reads the current pair back through getTileX() and getType() and then writes it again. That round trip only means something if the write goes to the same storage the getters read, which is one more reason to use setTile.

I considered filling in the setSprite stubs so that they forward to setTile. That would keep the call sites as they are, but it leaves a second name for the same operation, and it has to be written twice because of the short overload. The same stub is also copied into ZombieAI and SimpleUnit. Calling setTile directly and deleting the stubs is simpler: nothing can drift, and the name says what the call does. So in all three classes I replace the calls and delete the empty setSprite bodies.

The short arguments need a check. Call sites like setTile(2, actionId) and setTile(2, effect) pass a short taken from bounds. Without the short overload, the short simply widens to int, and the tile row keeps the same value. Negative values in bounds would pass through unchanged just as before, and whether setTile accepts them needs a look. In ZombieAI the call uses the locals sm and cm (1 and 3), which is fine. The other empty stubs in this class, setRenderType, setPalette, setStaticFrame and clearStaticHook, look similar, but changing them is a separate question and I am leaving them alone here.

Other files change at the same time. The Actor hooks are renamed: createUnit becomes nextTower, spawnBullet becomes nextProjectile, fire becomes spawn, updateAI becomes updateLogic, and updateEntities becomes tick. The SpawnerActor loaders become addFrameA, addFrameTable and addFrameB, and LevelScene and MapObject update their call sites to match. None of that alters the tile logic here, but everything has to compile together. I should also search for any other subclass that still declares its own setSprite and would keep hiding the setter.

A test should check the tile pair after each handler runs, not just that the handler doesn't throw. After resetGame, pauseLevel or onAttack, getTileX() and getType() should report (1, 8). After onDefeat they should report (3, 10), and after onSwitchMode (3, 6). A bounds-mode case should show that bounds[5] becomes the row. For beginMove, a test should confirm that the pair it reads and writes back is unchanged. For SimpleUnit, variants 0, 1 and 2 should produce (1, 1), (2, 20) and (2, 21).